Several test classes each carry their own copy of the helpers that read the current alert's message and tap its buttons: RideTestBase, OrderFormTest and BalanceTest. The copies differ in small ways, and SendSvrTest reaches into BalanceTest to borrow them. These should live in one place that every app test shares, so that alerts are read and answered the same way everywhere.

Right now RideTestBase has alert() and yes(). OrderFormTest has alertMessage() and answer(int). BalanceTest has its own alertMessage() and yes(), and SendSvrTest calls BalanceTest.yes() and imports BalanceTest.alertMessage statically. They behave differently. RideTestBase's alert() returns "" when there is no dialog or no message view. OrderFormTest's version only checks isShowing, and it would fail on a null dialog. BalanceTest's version only checks instanceof AlertDialog. I'll put one alertMessage() in AppTestBase that requires an AlertDialog that is showing, then reads android.R.id.message. I'll also add answer(int), which clicks the button and idles the main looper, and make yes() delegate to answer with BUTTON_POSITIVE. Since RideTestBase, OrderFormTest and BalanceTest all extend AppTestBase, they can drop their copies and the now-unused imports.

Callers of RideTestBase.alert() probably need to move to alertMessage(), so I still need to check the ride tests. Tightening the check to "showing" changes one thing: a dismissed alert now reads as "". That is why SendSvrTest's invalid-mobile case has to read the message before calling yes(), and only after that assert that no activity was started.